CircleImageView fails on drawables that have no intrinsic size other than ColorDrawable, such as a GradientDrawable shape with only a colour set. Such an image should fill the circle with its colour, the same way a plain colour does, rather than failing to display.

Today toBitmap reuses a BitmapDrawable's bitmap. It renders a ColorDrawable into a 2×2 bitmap, and every other drawable at its intrinsic width and height. A GradientDrawable with no size set probably reports -1 for both, and Bitmap.createBitmap rejects a non-positive dimension. So the sizeless shape breaks inside the try, and the catch there is described as handling running out of memory, not bad sizes.

I want to keep the check by type and widen it. Any drawable whose intrinsic width or height is <= 0 also goes to the 2×2 path, because the shader stretches it across the circle anyway. A drawable with one positive dimension and one missing one lands there too. The doc comment needs the same update.

The test should set an uncoloured-size GradientDrawable filled with blue and check that the centre pixel draws blue. It should also keep the existing red-bitmap disc checks, the red centre and the transparent corner.